When a video's season data is missing, the video detail view shows "null": the seasons field displays the literal text, and episode subtitles read like "Episode null". Both spots should show "-" instead, as the genre field already does, so viewers never see raw null text.

Right now the seasons text is set from articleContent.season?.seasonOrder.toString(). Because toString is called on a nullable value without a safe call, a missing season or seasonOrder becomes the string "null". The episode subtitle passes articleContent.season?.contentOrder?.toString() into getString with R.string.episode_label. That argument can be null, and string formatting renders a null argument as "null" inside the label. The genre line a little further down already falls back to "-" with the elvis operator, so I'll use the same pattern in both places for consistency.

For the seasons field, I'll change it to a safe-call toString with ?: "-". For the episode label, I'll add ?: "-" to the format argument. I'll leave the label text alone and not hide the subtitle, because the episode type is still known. A test should check that a null season, and a season with null seasonOrder or contentOrder, show "-" rather than "null".